The news model classes, PhotoHeaderAllOf among them, call their serialization and equality helpers through short, unclear names such as n2_2.c, h1_2.a, v0_2, y_2 and w_2. Nobody can tell what a call does without chasing it down. This makes the serializers hard to review and risky to touch. The same is true of the plain equals checks. Please have these models refer to the helpers by their real kotlinx.serialization and Kotlin runtime names. Field order, which fields are required or optional, and the wire format must all stay as they are today.

Today PhotoHeaderAllOf's $serializer implements y_2 and builds its descriptor as a v0_2. That descriptor has four elements: type, title and image marked false, and summary marked true. serialize opens a structure through g0.b_2.w and casts the result to w_2. It writes type and title as strings, writes image with ImageAsset.$serializer.INSTANCE, and writes summary with h1_2.a only when output.f_3.a is set or summary is non-null. deserialize reads indices until -1 and sets one bit per index. Any other index throws sg.c_2. The constructor then rejects a seenMask missing any of bits 1, 2 or 4 through s4.b_2.A. equals compares all four fields with n2_2.c.

The behaviour is fine. The trouble is that every collaborator has a name that tells the reader nothing. Anyone changing a field has to guess that h1_2.a is the string serializer, that v3.b_2.t wraps a serializer as nullable, and that m_2.g is an empty serializer array. The sibling models, PhotoalbumAnkeilerAllOf and the two NewsCategory preview classes, have the same problem. I will apply the same mapping across all of them so the models read alike.

I am swapping each opaque call for the API it stands for. n2_2.c becomes Intrinsics.areEqual, and n2_2.o becomes checkNotNullParameter. h1_2.a becomes StringSerializer.INSTANCE, and v3.b_2.t becomes BuiltinSerializersKt.getNullable. v0_2 with m becomes PluginGeneratedSerialDescriptor with addElement, and y_2 becomes GeneratedSerializer. w_2 becomes StreamingJsonEncoder, used through its encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure methods. The decoder calls become decodeElementIndex, decodeStringElement and their counterparts. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the unknown index path becomes UnknownFieldException. For the structure opener I keep the same helper shape under text.StringBuilders.beginStructure, with the same argument list. I could leave the calls alone and document each one in a comment, but comments drift. Naming the real API makes the code say what it does.

Two swaps are more than a rename. For image I am using ImageAsset.Companion.serializer() in place of reaching into ImageAsset.$serializer.INSTANCE. This should return the same serializer, but I still need to check that ImageAsset exposes that companion. For summary, the direct read of output.f_3.a becomes shouldEncodeElementDefault(serialDesc, 3). That is probably the same encode-defaults switch, asked per element. I also keep the ignored decodeSequentially() call and the throw null after the missing-field call exactly as they are. Some comments still mention s4.b_2.A, v3.b_2.t and "m calls". Their wording may be worth refreshing later, but I am leaving their meaning untouched.

The other models need the same import changes. The NewsCategory preview classes also switch from support.StringBuilders to text.StringBuilders, where the hash and toString helpers have different names (hashStep, newBuilder, appendAndClose). Those call sites must move in step, or the classes will not compile. NewsCategoryPreviewAllOf additionally needs IntSerializer where it used f0_2. Other files that use the old names probably need the same pass.

Tests should pin down the contract, not the names. I want four checks. First, a round trip with all four fields set, and another with summary null. Second, the JSON for a null summary leaves the key out when defaults are not encoded. Third, input missing title is rejected as a missing field. Fourth, an unexpected element index raises UnknownFieldException. childSerializers should still list four entries, with only the last nullable. The descriptor should still name the elements type, title, image and summary in that order, with summary as the only optional element. The sibling models need the same checks for their masks of 3 and 5.